In the home books recommendation list, a book whose cover image is null shows the cover of whatever book the recycled row held before. A null cover should instead show the book placeholder, as an empty cover already does, so no wrong cover ever appears.

In `bindVH`, the cover logic only runs when `data.getBookImg()` is non-null. An empty string goes to `MyImageUtils.disposeImage` with an empty url and `R.mipmap.placeholder_books_recommend_cover`. A non-empty string is loaded with that same placeholder. A null value skips the image call entirely. Because the view holders are recycled, `holder.mIvCover` keeps the bitmap from its last binding, so the stale cover is the cause. The fix is to handle null the same way as empty.

I could fold the null and empty cases into a single `StringUtils.isEmpty` check. That depends on how that helper treats null, which I would need to check, so an explicit else branch passing "" is the smaller and more certain change. The comment that describes null skipping the call also has to be rewritten. I probably should also check whether `disposeImage` with an empty url cancels an in-flight load from the earlier binding. A test should bind a row with a real url, then rebind it with a null image, and assert that the placeholder is requested.